Resizing a sticker misbehaves in three ways. Each touch-down on the resize handle seems to enlarge the handle itself, so its bounds and hit area keep growing. If the system cancels a resize gesture, for example when a parent takes over the touch, the sticker is never committed and stays in resize mode. When a shrink is refused because the sticker is already at its smallest, the refused scale is still remembered. Each touch-down should test a slightly larger area without changing the icon. A cancel should end the gesture like a lift. A refused shrink should leave no trace.

On ACTION_DOWN, the controller takes `resizeIcon.getBounds()` and insets it by -4 to grow the hit area. As far as I know, a Drawable hands back its own live bounds Rect rather than a copy. If so, every down on the handle widens the icon's real bounds by 4 px on each side, and the icon is drawn and hit-tested ever larger. Taking a copy with `new Rect(...)` and insetting that keeps the same generous hit test without touching the drawable. Clamping the inset elsewhere would only hide the growth.

The commit step, which folds `scaleMatrix` into `centerMatrix`, folds rotation into `flipMatrix`, resets both live matrices and returns to edit mode, runs only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves `mode` at MODE_RESIZE, so later events keep going to `handleTouchEvent`, and the live matrices are never committed. I'll treat cancel the same as up. Committing on cancel keeps the pose the user last saw rather than snapping back. The comment in the dispatcher should say that either event ends resize mode.

When the pinch point comes within `cp` of the centre and `scale <= 1`, the code returns without applying the scale. But `scale` has already been overwritten, and since it is assigned just before returning it is probably a field that other code reads. I'll restore it from `scaleMatrix`'s MSCALE_X so it matches what was last applied. That assumes `scaleMatrix` holds no rotation that would distort MSCALE_X, which looks true because rotation lives in `rotateMatrix`.

Tests should check three things. Repeated downs leave `resizeIcon.getBounds()` unchanged. A cancel mid-resize returns the controller to edit mode with identity live matrices. After a refused shrink, `scale` equals the applied one.